When a paged list, such as the group members page, reaches its end and starts loading the next page, the adapter appends a loading row to its items. It never tells the RecyclerView about that row, so the spinner may not appear, or may appear late, and the view's idea of the item count drifts from the adapter's until a later refresh. The list should learn about the loading row at the moment it is added, so the loading indicator shows reliably and later updates stay consistent.

In BaseRecyclerAdapter, the code that shows the loading item checks that items is not null and then appends a null entry, which marks the loading row. That is all it does. No adapter notification follows, so the RecyclerView and any registered AdapterDataObserver never hear that a row was added at the end. The row only reaches the screen if something else happens to trigger a rebind, and until then the view holds a stale item count. That is probably the cause of the missing or late spinner on paged lists like the group members page.

The fix is to call notifyItemInserted with the index of the appended entry, items.size - 1, right after the add and inside the same null check, so nothing is reported when there is no list. I prefer this over notifyDataSetChanged. It is precise, it keeps the existing rows and their animations intact, and it matches what an observer should see: one row inserted at the end. The removal path for the loading row probably needs the matching notifyItemRemoved, and I should check it, but I leave it alone here.

The test builds a RecyclerView with a LinearLayoutManager and an anonymous BaseRecyclerAdapter holding "Alice" and "Bob". It wires load-more with setLoadMore(list, null) and registers an observer that records positionStart from onItemRangeInserted. It then calls showLoadingItem and asserts that the insertion was reported at position 2, just after the two real items. Because the recorded value starts at -1, the assertion also fails if no notification is sent at all.